The table-list entry commands each trigger the screen's enterRoom step right after requesting a level. That step has the wrong name, and the selection commands still route through a separate player-list screen. Opening a list should consistently show the waiting popup on the shared table list.

Today OpenGameCommand resets GameController.tableList, pushes it and makes it current. It then sets hintText from topPlayerNames[12] and parentScreen to this.menu, sends level 1, and calls enterRoom on the current screen. The comment says parentScreen has to be set before enterRoom runs. What that call really does is put up a wait popup while the server answers. So I'm renaming it to showMessage at every call site. OpenSettingsCommand, the OpenMenuAction2, JoinGameAction and StartGameAction trio, StartRoundAction and ChatFriendAction all need the same edit, and the comments switch from enterRoom to "the wait popup".

The SelectPlan commands still set up playerList and call showLobby. I'm moving them onto the same tableList sequence so there is one screen path, not two parallel ones. The rename only holds if the screen class, and anything else calling enterRoom, is updated too; that still needs a look. The ordering rule is unchanged: parentScreen and the current screen must be set before the popup is shown. A test should check that after execute, tableList is current, its parent is the menu, level 1 was sent, and the popup is visible.